Two SpriteWorld helpers that Actor calls have names that mislead. The function Actor uses to decide whether a melee blow connects is called findAttacker, yet it can return a sprite that is not attacking at all, which is why the caller still has to reject anything of kind 1 or above. The function called when a level ends, when the reserve count hits zero, or after a tip is clearBounds, but it probably restores the bounds rather than emptying them. I want names that say what each one does, with no change in behaviour.

In tryHitActor, the melee states (2–3, 20–22 and 30) call SpriteWorld.findAttacker(this) and then throw the result away unless it is non-null with kind below 1. States 26 and 29 also accept a non-null result as an alternative to hitTestActor. So the helper returns whatever sprite overlaps this actor, and deciding whether it is the player is the caller's job. The comment inside the function already says these states "need SpriteWorld.findAttacker to return the player", which admits the name promises more than the function does. clearBounds is called in three places: after the seenTips[3] sound, when Controller.reserve drops to 0, and in the level-complete branch next to xNumStucks=0 and controlLock=false. "Clear" reads like removing limits for good. I still need to check SpriteWorld, but these calls look like they put the view bounds back to a default, so "reset" fits better.

I am renaming the two helpers rather than moving the kind filter into the helper. Moving the filter would change what states 26 and 29 accept, since they take any overlapping sprite, and this should be a pure rename. The new names are findOverlappingSprite and resetBounds, and I am updating the explanatory comment in tryHitActor so it does not point at a name that no longer exists. The edge case to keep intact is exact equivalence: the state-24 camera test, the fallback to hitTestActor, and the line that sets comboWindow before the invulnerability check must all stay untouched.

Besides this file, I need to rename the declarations in SpriteWorld and grep for any other callers, including Controller and the test helpers. The only assertion a test can make is that nothing changes. Using Play.stage and Play.hold, a melee hit on a nearby enemy should still deal damage, and after levelComplete the camera bounds should be the same as before the rename.